The post-registration flag on HomeActivityNew is set and cleared in two different ways today: through a setter call in one place and by direct field assignment in another. Callers should use one consistent property name, so the flag is read and written the same way everywhere.

Today this activity clears the flag with HomeActivityNew.setFromRegistration(false) in both the tvSkip and ivSendToLogin click handlers. It does this before launching home with CLEAR_TOP and SINGLE_TOP, so home stays out of its post-registration path. LanguageSelectionActivity instead assigns HomeActivityNew.fromRegistration = true directly. The flag lives on HomeActivityNew's companion and is exposed as a settable property, so the cleaner route is to use the property everywhere rather than keep a separate setter. I am settling on the name isFromRegistration, which reads as a boolean.

Here, both handlers switch to assigning HomeActivityNew.isFromRegistration = false. Behaviour stays the same, because the same flag is still cleared before the same intent. HomeActivityNew itself has to declare the renamed property, and any other reader or writer still using fromRegistration or setFromRegistration needs a look. A test should check that both skip paths leave the flag false and that choosing a language leaves it true.